Reallocating customers' credit balances to orders and invoices does not work properly. Payment amounts are not spread over what each order or invoice still owes, and the allocations that get created are never completed. The order variant works in a separate transaction, so it cannot see the payments the caller has just freed. The invoice variant leaves its transaction open. A failed save of an employee-branch record also goes unnoticed. Allocations should follow each document's real open balance, be completed, and be committed or rolled back as one unit, so credits are actually applied.

Both reallocation routines share the same shape. They build a map of the remaining balance for each payment. Then they walk the documents, create an allocation header with a line for each payment portion used, and at the end loop over `imputaciones` to complete each header, throwing "No se pudo completar la Imputacion de Saldos a Favor" if that fails. Per document, `tAplicado` ("lo q pude refacturar") starts at `Env.ZERO`. The guard "Si ya le asigne el total" and the amounts handed out are driven from it, so the routine probably never sees an open amount to fill. Also, nothing ever adds `pAlloc` to `imputaciones`. The completion loop therefore has nothing to do, and the headers stay in draft.

The order routine opens a brand-new transaction with `Trx.get(Trx.createTrxName(), true)` and works in it. According to the intended contract, the caller frees the payments inside the orders' own transaction and has not committed yet. A separate transaction cannot see that uncommitted work. It reads stale payment state and could even wait on the caller's locks. The invoice routine also creates its own transaction and starts it. After the completion loop it just returns, with no commit, no rollback and no close, so its work is left dangling and the transaction leaks.

For orders I want to reuse the transaction the caller already holds, taken from `mords.get(0).get_TrxName()`. It stays the caller's job to commit. I could have passed a transaction name in as a parameter, but that changes the signature for every caller, while the orders already carry the right name. If the list is empty there is nothing to allocate, so a null name is fine. I'll update the javadoc to say the caller frees the payments and commits. For invoices there is no such caller transaction in the contract, so it keeps its own. I'll wrap the body in try/finally. On success it commits and throws `LAR_Exception` if the commit fails. In the finally block it rolls back if the transaction is still active and always closes it. Any exception from inside, including the completion failures, then leaves nothing half-written.

The starting value per document should be its real open balance. For orders that is `o.calcOpenAmt(localTrxName)`, evaluated in the same transaction so it reflects the caller's changes. For invoices it is `o.getOpenAmt()`. Either may return null, so I fall back to zero, and such a document simply gets nothing. Adding `pAlloc` to `imputaciones` right where its line is recorded ensures every created header reaches the completion loop exactly once per line added. Whether a header can be added more than once depends on how `pAlloc` is reused across payments, and that still needs a look.

Separately, the runnable that saves `LAR_EmpleadoDeSucursal` ignores the result of `es.save()` and then prints "Grabo LAR_EmpleadoDeSucursal" regardless. I'll check the boolean, log severe and return, so the success message is not printed after a failed save. Whether the surrounding transaction should also roll back in that case still needs checking.

Tests should cover several cases. An order with an open balance and one payment with a credit should get an allocation header that ends up completed, with the amount capped by both the open amount and the payment balance. Reallocation for orders must see payments freed earlier in the same uncommitted transaction, and must not commit it. For invoices, a successful run commits once. A forced completion failure throws and leaves no allocations behind, and the transaction is closed in both cases. Empty order lists and documents whose open amount comes back null should not fail.